The publication screens have no way to show a publication's own web pages, such as its order page, in the web viewer. Those screens need to ask the viewer for a page type for a given title and issue, and get the right address loaded. If no address is known, the viewer should show a blank page.

Today WebViewerLayout only switches between WebPageOverlay values through currentPage and show(). Nothing loads a publication-specific page into webView. The new publication details screen probably needs to open pages like the order page, and the only page type for now is WebPageType.ORDER. The layout does not know where each page lives, so I keep a mutable map from WebPageType to a base address. Whoever knows the content fills it in, instead of me hardcoding addresses here. The loader clears the overlay by setting currentPage to NONE. It then loads the base address with the section's cid and the index as query parameters.

There are two edge cases. If the type has no address in the map, or the section is null, the view loads "about:blank", so the previous page does not stay on screen. The cid is appended as it is, with no encoding, so it is probably worth checking whether cids can contain reserved characters. The callers that fill the map and call the loader still need wiring, probably in the details fragment.

A test should check three things: that a mapped type produces "url?cid=…&index=…", that a missing address or a null section gives "about:blank", and that the overlay is reset to NONE.